The enable path in CrashShieldComponent carries a number of leftover local variables. They are read into locals that nothing uses: the session object, the FeatureManager instance, the graph request tag, the shield state, and a ThreadCheck block whose body only reads a value into an unused int. These make the method harder to read and suggest behaviour that does not exist. The enable path should keep its current observable behaviour with the dead reads gone.

In the enable method, inside the synchronized block on c_2.b, the code first assigns s_2.a to an unused local named sesstion. It then copies FeatureManager.INSTANCE into shieldFeature, yet the call that follows is the static FeatureManager.isEnabled. It reads v_2.j into graphRequestTag twice, and neither copy is used. It reads p3.a_2.a into shieldState. Finally it checks FeatureManager.Feature.ThreadCheck only to read r3.a_2.a into an unused local. None of these values feeds into anything that comes after.

The simplest fix is to drop these reads and the ThreadCheck block as a whole, not to wire the values up. Nothing shows what they were meant to do, so I keep to removal. One caveat matters. Reading a static field on a class can trigger that class's static initializer, so s_2, v_2, p3.a_2 and r3.a_2 may have been initialised here as a side effect. s_2 is still touched through s_2.b() and s_2.c(), but only on the request-building paths. For v_2, p3.a_2 and r3.a_2, I still need to check whether their initializers do real work that something else relies on. If they do, that work belongs in an explicit call, not a stray read.

The handler install, the CrashShield feature branch, the instrument request batching, and the executeOnExecutor call all stay as they are. A test should confirm three things: enabling twice still installs the default uncaught exception handler only once, enabling CrashShield still sets i0_2.c, and a non-empty instrument list still goes out as one batch.